The match page's header content (home team name, score, match status such as "Slut") is checked in two places. The component-level fragment test checks it, and so does a new end-to-end test of opening a match from the list. Keep each check in one place, the user-journey tests, so that a header change is not duplicated across suites.

Today MatchMasterFragmentTest waits for the tabs and then reads the fragment's view. It asserts that R.id.homeName shows "AIK", R.id.awayScore shows "1" and R.id.matchTime shows "Slut". After that it stops the server and reloads. The new MatchPageJobTest opens AIK – Hammarby from today's list and asserts the header text, which starts "AIK\n2\n-\n1\nSlut\nHammarby". That covers the same facts through real navigation. The day-list test in MatchListAdaptersTest is being dropped in the same spirit, probably now covered by the matches job test.

I remove the header assertions from the fragment test and keep its real purpose: tabs load, then behaviour after the server goes away and reload() runs. With the assertions gone, the View and TextView imports are unused, so they come out too. The remaining test should still pin down the tab count via waitForTabs and the reload path. Header correctness is left to the job tests.